In the organisation list, tapping an item adds its action row (disconnect, and manage for admins) under the item. Tapping the same item again adds a second copy, and when the list scrolls and reuses row views the stale action rows show up under unrelated organisations. Separately, after disconnecting, the background refresh calls getActivity() without checking it, so leaving the screen mid-refresh can crash the app. A failed refresh is also silently ignored, and the stale stored list is shown. Wanted: at most one action row per item, none on reused rows, no crash, and the retry block shown when the refresh fails.

Right now showDisconnectButton inflates list_org_disconnect and appends it to the tapped item's LinearLayout every time. Nothing records that a row was added, so a second tap adds another copy. Because the ListView recycles item views through OrganisationListAdapter, the appended children stay on the view and appear when that view is bound to a different organisation. The comment above showDisconnectButton already admits both problems.

To fix that, I need to find an existing action row on a given item view and drop it. A view tag works well here. I'll set a constant tag on the inflated row and use findViewWithTag to locate it, then remove it from its parent. I'll put that in a small removeActionRow helper so it can be called from two places. The first is the start of showDisconnectButton, before the new row is attached, so the tap replaces the old row instead of stacking a second one. The second is an AbsListView.RecyclerListener set on lv right after the adapter. In onMovedToScrapHeap it strips the row, so views come out of the scrap heap clean. I considered clearing extra children inside the adapter's getView, but that would mean the adapter knowing about a layout that only the fragment injects. The recycler listener keeps this in the fragment. I'll remove via the found view's own parent rather than assuming it is a direct child of the item layout, which stays correct if the layout nests it.

The disconnect path starts a thread that calls OrgUtils.downloadOrganisationList and then getActivity().runOnUiThread(loadOrgData). If the fragment is detached by then, getActivity() returns null and the app crashes. The download call itself also calls getActivity() inside the thread, so I'll capture the Activity in a final local before starting the thread and pass that to both downloadOrganisationList and CommunicationsInterface.getCPInterface. Before posting back, I'll null-check getActivity(). The existing comment says downloadOrgs already does that, so this brings the two paths in line.

The catch block for PMPDownloadError is currently empty, so the code falls through and rebuilds from whatever OrgUtils has stored. Instead, on failure I'll post to the UI thread, guarded by the same null check, to begin a delayed transition on rootview, hide lv, and show failBlock. Then I'll return so loadOrgData is not also posted. Hiding lv matters, otherwise the retry block would appear alongside the old list.

Edge cases. Tapping one item and then a different one still leaves the first item's row in place. That is unchanged and fine, since only duplicates and recycled leftovers are the problem. If a view is scrapped while an AlertDialog from its row is open, removing the row shouldn't break the dialog's callbacks, because they capture the Organisation, not the view. The captured activity could already be finishing when the thread runs, but that is no worse than today. I need imports for android.app.Activity and android.widget.AbsListView, and the comment above showDisconnectButton needs to describe the new behaviour.

Tests should cover five things. Tapping the same item twice leaves exactly one child tagged as the action row. Scrolling a view with a row off screen and back yields a view without one. A disconnect refresh with the fragment detached does not throw. A forced PMPDownloadError leaves lv gone and failBlock visible. A successful refresh still ends with loadOrgData running.